Several screens fetch the user info after login, payment or account changes. Each copies the same steps to parse the answer and keep the held user info when the answer does not parse or has no data. This should be done in one place so the screens cannot drift apart.

Right now MyAccountActivity's getUserInfo callback parses the JSON with Json.toBean into UserInfo. It replaces UserManager.userInfo only when the result is non-null and has non-null data; otherwise the held info stays. The same check appears in StartActivity, PaySingleActivity, WebPayActivity, LoginActivity, CancellationActivity and PayListActivity. A change to the rule in one copy would probably not reach the others. I plan to move the parse-and-guard into UserManager as keepUserInfo(String). UserManager already owns the userInfo field, so it is the natural home. A helper on the callback base would not fit, because other requests share that callback.

Each caller then makes one call and still broadcasts UPDATE_USER_INFO afterwards. The UserInfo import goes away here. The Json import can go too if nothing else in the file uses it, which needs a check. A test should pass keepUserInfo valid JSON, unparseable text, and an answer with null data, and confirm the last two leave the earlier UserManager.userInfo in place.